The pie view model carries several explanatory comments that just restate the code next to them: the battery percentage arithmetic with a worked example, the battery label format, the 12/24-hour format choice, and the item-size scaling example. They add noise and can drift out of sync with the code. Remove them and leave behaviour unchanged.

The battery-level helper reads EXTRA_LEVEL and EXTRA_SCALE from the sticky ACTION_BATTERY_CHANGED intent and computes level * 100 / scale, truncated to an int. getBatteryText appends the level and "%" to the pie_battery_level string. getSimpleTime picks pie_hour_format_24 or the 12-hour resource based on DateFormat.is24HourFormat. makeItem scales pie_item_size by prefs.pieCircleSize / 100. Each of these has a comment that either repeats this logic or gives a numeric example. The examples are the most likely to go stale if the scaling or format ever changes, and they say nothing a reader can't get from the expression itself.

So I'm only deleting comments. I'm not touching the expressions, even though the code hints at cleanups, such as a zero or -1 scale in the battery division, or the split string concatenation in getBatteryText. Changing those would alter behaviour and belongs in its own change. Since nothing executable changes, existing tests should pass as they are and no new test is needed. Only PieViewModel is in this change, so no other files need a look to keep them consistent.